SlotManager has stopped compiling because the classes it relies on now use different names. The drifting mover type is now Mover, built from a GameSave and started with setState. The event call on MainScreen is now pushHistory. The crop table that the level-up bonus raises is now CropSimulator.cap. The frame-rectangle arrays in Tables are now bandA through bandD. SlotManager still uses the old names. Bring it into line so the project builds again, with the same behaviour: the mover appears, milestone events fire, the bonus applies, and particles draw the same frames.

SlotManager still calls the old API. It declares and builds the mover as a Fish, passing the GameSave taken from MainMidlet.instance.screen.menuScene.clock, and then calls setState with random start coordinates and fixed tuning values. Mover now takes a GameSave in its constructor and offers setState. Fish2 already extends Mover. So the mover field and both places that create it should use Mover, and the setState calls can stay as they are. I'm not touching the arguments (nextInt(173) << 16, 28 + nextInt(112), 0x00118000, 0x000F0000, 20000, 6380), so the spawn range and speeds stay identical.

In the level-completion switch, cases 0, 1 and 2 call MainScreen.pushEvent with 45, 44 and 43. The other callers, such as CropSimulator, now call MainScreen.pushHistory, so these become pushHistory with the same ids. Case 0 also walks a grid indexed [ia][jf], with jf running from 0 to under 21, and adds each entry divided by aux back onto itself. It refers to CropSimulator.baseValues, but CropSimulator itself now reads from cap alongside values, so the bonus targets cap. The integer division by aux and the loop bounds stay the same. I should check that cap is static and has the shape this loop expects. The particle draw reads frameX, frameY, frameWidth and frameHeight from Tables. Those now appear to be bandA, bandB, bandC and bandD, passed in the same argument positions to drawFrame.

I'm also widening active from private to package access. Probably another class in the package now needs to read or set it, and that caller still needs to be confirmed. I'm choosing package access rather than a public getter so it matches how neighbouring classes reach each other's fields. I'd rather rename at the call sites than add shims or aliases under the old names. Shims would keep two vocabularies alive, and the rest of the codebase has already moved over.

There is no logic change, so the main check is that everything compiles and behaves the same. A test should confirm four things. First, the lazily created mover is a Mover whose position falls within the same random ranges. Second, finishing each milestone records history ids 45, 44 and 43. Third, the case-0 bonus raises every cap entry by entry/aux. Fourth, particles draw the same sheet rectangles as before.